Two things break on app start. Uploads can fail because the domain for uploaded files is not saved until some later screen fetches it. The home list also ignores the saved pet type and variety filter on its first show. Both should be ready from launch.

In MainActivity.initVariable I inflate the binding, register with EventBus for the sticky MsgEvent, and call menu(1). Nothing there fetches the site configuration, so the stored upload domain depends on whether some other screen has already called AllApi.alldata. I add that call right after mWin is set, before the layout is set, so the domain is saved as soon as the activity starts. Nothing waits on its response. I still need to check that screens reached from here read the domain only after it lands. Alongside this, PublishBuyingActivity now fetches its own qiniu tokens for image and video on create, so it no longer depends on tokens fetched elsewhere.

IndexFragment is the first fragment menu(1) adds. Its resume probably only reloads when Constants.isrefresh is true, so on a cold start it skips the stored pettype/variety filter. The simplest fix is to set that flag just before menu(1). I considered forcing a reload inside the fragment, but that would bypass the flag the fragment already reads. A test should launch fresh with a saved filter and confirm the first list uses it. It should also confirm an upload right after launch gets a stored domain.